The trap details card binding no longer matches the code around it. Its base class now holds a trap with its events, lure stats and catch stats, and its click items are dispatch items. The binding still expects the old holder, list-trap, timer and adapter types, so it does not build. The card should compile again and behave as it did: the same buttons open the same edit, reset, disable and footer flows for the trap, share still runs from the fragment's view model, and the lure countdown uses the real lure lifetime.

Today the binding stores its click payloads as ItemHolder and casts each host to TrapHolder and each trap to ListTrap before navigating. The close button's share action reaches into the fragment through viewModelDelegate.value with a cast, then starts the work with CoroutineLauncher.launch and a hand-built ShareTrapContinuation, passing a scope from an unclear lifecycle helper and a bare flag of 3. executeBindings reads fields called timer, trapInfo and counter. It calls trapType(), captionInstant(), name() and footnoteInstant() on the trap info, counts days against Timers.PERIOD, and formats instants through bindingComponent's adapters().bindInstant.

None of that lines up with ProfileDetailBinding2 any more. Its fields are now viewModel as a TrapWithEvents, bindingCallback as CatchStats and resolver as LureStats. Every item is a DispatchItem carrying kind, host and trap, and the image view is now iconView. The setters and the click handler have to follow: setPrimaryItem through setQuaternaryItem take DispatchItem, and the click entry point becomes onListenerClick, as the ClickCallback interface from the dispatch package expects. I'll bring in the text adapter and the two-argument listener under their old local names, TextBindings and ClickCallback2. That way the unchanged setText calls and listener wiring keep working without touching each use.

In executeBindings I'll keep the local names timer, trapInfo and counter but read them from resolver, viewModel and bindingCallback. That keeps the rest of the method intact. Trap fields become plain properties. The type and name keep their meaning, the caption instant comes from lastSynced and the footnote from createdAt. The countdown subtracts LureStats.elapsed() from LureCalculator.LURE_DURATION, which is 180 days. It still clamps to zero before and after converting to whole days, so a null resolver or an expired lure shows 0. Relative times go through mBindingComponent cast to ComponentHolder, using formatter.setRelativeTime with the same two string ids as before.

For share I could keep calling a launcher with a continuation object. But the view model's own viewModelScope with launch says the same thing directly, and cancels with the view model, which is the lifetime the comment already describes. So I'll read TrapFragment.viewModel, which is typed and needs no cast, and call shareTrapContinuation inside the launch. That presumably means it has to be a suspend function in app.trap2. The other four branches cast the host to FullProfileViewHolder and the trap to model Trap. The casts still throw if the adapter builds an item with another type. A null item is still a no-op because each branch checks its local copy of the field for null before using it.

Other pieces have to agree, and each still needs a look. ComponentHolder must expose formatter with setRelativeTime. TrapFragment must expose viewModel. FullProfileViewHolder must provide navigator(). TrapWithEvents must carry type, lastSynced, name and createdAt. Anything that built ItemHolder, or called handleClick directly, also has to move to DispatchItem and onListenerClick. The dirty bits stay as they are: 0x10 and 0x20 for button visibility, 0x102 for the countdown, 0x108 for trap details, and 0x100 for listeners on a full invalidate.

A test should pin the routing first. Clicking source ids 1, 2, 3 and 5 must navigate to editTrapFlow, disableTrapFlow, resetTrapFlow and footerNavFromTrap, each with the trap's id under "trapId". Source 4 should start share in the view model's scope with the connected trap, and a null item should do nothing. For the countdown, zero elapsed time should give 180 days, anything past the lure lifetime should give 0, and a missing resolver should also give 0. Caption and footnote should format lastSynced and createdAt respectively.